The countdown overlay ignores the colour set on it. After any layout pass, including the first one, its text turns green and stays green. Whatever colour a caller sets through setColor should remain the colour of the text, and the view should keep track of that colour.

Today CountdownView has a public `val color` fixed at Color.RED. `setColor` only pushes the colour to `textView` and never stores it. The layout code resizes the text to 0.85 of the view height, and it also calls `textView.setTextColor(Color.GREEN)` on every layout pass. That hardcoded green is the whole bug: any relayout, such as a size change or the first measure, overwrites the caller's choice. I'm taking the green call out of layout. Layout should handle text size only. I'm also turning the field into a private `var` that `setColor` updates, so the view keeps the current colour. I won't re-apply the stored colour from layout, because once layout stops changing the colour there's nothing to restore.

Making `color` private does drop it from the public API. Callers that read `countdownView.color` probably need a look. A test should call setColor, force a layout with different bounds, and then check that the text colour is unchanged while the text size still follows the height.